The shared `coalesce` helper returns an untyped result. Every caller, such as the tag colour-default handling in `TagListFragment`, has to cast what comes back. A wrong cast only fails at runtime. Callers should get back the type of the values they pass in, so these casts can go.

When a colour-picker result arrives for `MESSAGE_CHOOSE_COLOR_BACKGROUND` or `MESSAGE_CHOOSE_COLOR_FOREGROUND`, the fragment stores `coalesce(colorARGB, 0)` as the tag background or text default. It casts the result to `Integer` first, which suggests `coalesce` is declared to return `Object`. I want to make `coalesce` generic over a type parameter, so that `colorARGB` and the boxed `0` infer `Integer`. The setters then receive a typed value, and the result unboxes without a cast. Keeping the casts and only documenting them would leave the unchecked conversion in every caller.

A generic varargs method raises a heap-pollution warning, so I probably need `@SafeVarargs` on it, which requires a static or final method. I also need to review the other callers in the project. Calls that mix argument types may now infer a wider common type and need adjusting. Here the literal `0` comes last, so the result is never null and unboxing is fine. Tests should pin down that `coalesce` returns the first non-null argument, returns null when all arguments are null, and that a missing colour stores 0.